The file conflict plugin still looks up its name and description through the old Translation helper. The rest of the code base now resolves texts through Translator. The plugin should get its texts the same way, so it compiles and shows translated labels like the other plugins.

Right now getName and getDescription in FileConflictPlugin call the static Translation.get with the keys "file_conflict_notification.name" and "file_conflict_notification.description". The other code, such as TabblesPlugin, is moving to Translator, and FileConflictNotifier already uses it. So this plugin has to follow. If it keeps importing Translation, it probably stops compiling or stays on a helper that is being retired.

The plugin has no request, no account and no language of its own. So I call Translator.findOrCreate(null, null, null) and then get(key), the same pattern TabblesPlugin uses. That should give the default language, which is probably what the static helper did before, but that still needs a look. I keep both keys exactly as they are. The import switches from Translation to Translator. A test should check that both methods still return the translated texts for the default language, and not the raw keys.